The "GiftUrl" preferences lookup in the short-task executor opens its file with a bare numeric mode of 0. That magic number hides the intent from anyone reading it. The call should state the private access mode by name, so readers see at a glance that the file is app-private. Behaviour must not change.

Right now HShortTaskExecutor casts the task to HPropDownLoadModel and reads its anim_type. It then calls App.getApplication().getSharedPreferences("GiftUrl", 0) and looks up the stored gift URL under that key. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability and lint noise: a bare integer gives no hint of which mode is meant. I'll pass the named constant and add the import for android.content.Context. I could bring in another helper that wraps preferences access, but for one call site that adds a layer for nothing.

Since the constant equals 0, the same file opens with the same access, and existing stored entries stay readable. The skip logic around giftUrl, the cast and the key handling are all left as they are. Any other place that opens "GiftUrl" with a literal mode probably deserves the same treatment, and that still needs a look. A test only needs to confirm that a value written earlier under an anim_type key is still read back unchanged.